The receiver-registration helper calls into an unrelated WorkManager internal class just to register a broadcast receiver with the exported flag. That couples this code to a library's private internals, which can change or vanish. Registration should keep working without that dependency.

Right now, when zan.zaa() reports true, the helper registers the receiver through NetworkApi23$$ExternalSyntheticApiModelOutline0.m, passing context, receiver, filter, and a flags value. That value is 2 (Context.RECEIVER_EXPORTED) when zan.zaa() is true and 0 otherwise. When zan.zaa() is false, it falls back to the two-argument registerReceiver. The odd helper from androidx.work.impl.utils is unclear in purpose here; it appears to just forward to the three-argument Context.registerReceiver overload. Depending on a package-internal WorkManager class is fragile, so I'll call context.registerReceiver with the same three arguments directly and drop the import.

The branch logic and flag value stay exactly the same, so behavior shouldn't change. I should check that the build still targets an SDK that exposes the flags overload, and probably that nothing else imports that WorkManager helper. A test should confirm that on the flagged path, registerReceiver gets flag 2, and that otherwise the flagless overload is used.